In the weight list, the month header above the first entry of each month is left out when two neighbouring entries share a calendar month but fall in different years, for example March of one year next to March of another. A header should appear wherever the month or the year changes, so that long histories read correctly.

Right now the row-binding code in WeightList takes `calDate.get(Calendar.MONTH)` for the current row. On the first display of a position it moves the cursor to `position-1`, parses that row's "mdate" and compares only `Calendar.MONTH`. Two entries exactly twelve months apart, or entries with a gap of whole years, compare as equal, so no header appears. The fix is to fold the year into one ordinal, `YEAR * 12 + MONTH`, and compare that on both sides. This keeps the single-int `thisMonth` and the `!=` check as they are, with no second variable and no second condition. Comparing only the year would miss month changes, so it has to be both together.

The cached `mRowStates` logic, the first-row handling and the exception fallback to no header stay as they are. The same month-only comparison sits in WeightListAdapter and SportListAdapter, and I'm changing those the same way, including the WeightListAdapter comment that says only the month is compared. A test should check that consecutive entries in the same month of different years get a header, and that entries in the same year and month don't.